The shared callback class used for the SSH key passphrase prompt, the text editor save result and the key-decode completion stores its two collaborators in fields named `object` and `object2`. Its constructor parameters are named `object3` and `object4`. The result handler uses a local named `obj2`. None of these names says anything, and the numbering implies four values when there are only two, so every cast in the class is harder to check. The fields should have names that reflect their order, consistent with the tidier names used by sibling click listeners. Behaviour must not change.

The class implements three interfaces, and each method reads the same two fields as different things. In `c` the first field is a `SshKeyDecodeTask` and the second an `EditText`. In `showOperationResult` they are a `TextEditorActivity` and the saved `String`. In `onResult` they are an `AtomicReference` and a `CountDownLatch`. Because the types change per call site, no single domain name fits either field. Descriptive names like "task" or "activity" would be wrong for two of the three uses. Positional names, `first` and `second`, are the honest choice, and the constructor parameters should take the same names and assign through `this.`. The `object3`/`object4` parameter names are the worst part today, since they suggest extra state. In `onResult`, `obj2` simply holds the `AsyncTaskResult`'s `result` field, so I'll call it `result`.

An alternative would be splitting the class into three dedicated callbacks with typed fields. That is a larger structural change touching every construction site, and I don't want to mix it into a rename. The neighbouring listeners are getting a similarly minimal treatment, `o` becoming `target`, so a plain rename here matches that.

Both fields are `public final`, so anything outside this class that reads `object` or `object2` directly would break. I need to search the project for such accesses before renaming; constructor callers are unaffected because only parameter names change. Casts, the intValue branches, the null check on the result and the latch countdown stay exactly as they are. There is no logic to test beyond compilation. At most, a quick check that saving in the text editor still updates `lastSaved` and clears `modified`, and that a decoded key still releases the latch, would confirm nothing shifted.